The flag that says whether a route starts at a warehouse has a different, misleading name in each place it travels (isFirstInRoute, firstOrderFlag, sameRoute, showNavigationSelected), and the row's "selected" flag is called isHistory. Readers misjudge the row numbering and highlight logic. One accurate name throughout is wanted, with behaviour unchanged.

In this fragment's adapter, setOrders computes a boolean that is true only when the list is non-empty and OrderUtils.isWarehouseOrder holds for orders[0]. It hands that boolean to every row. The comment already says so, but the field is called isFirstInRoute, which suggests a per-row position check. In OrderViewHolder.bind the same value arrives as showNavigationSelected and decides whether a row shows position or position + 1. The pager path calls it firstOrderFlag and then sameRoute. The fifth bind argument, fed from order.id == selectedOrderId, is named isHistory although it drives the tablet-landscape selection highlight. None of these names tells the truth.

I am renaming rather than restructuring. The computation and its empty-list guard are already correct. So I use firstIsWarehouse everywhere and isSelected for the highlight parameter, and keep the argument order so every call site still lines up. OrderDetailFragment.buildArguments receives this value too, and its parameter name probably needs a look. A test should confirm that numbering starts at 0 when the first order is a warehouse and at 1 otherwise, including for an empty list.